The launch screen has two problems. The fake loading progress freezes for good if the view is detached while it runs, and it never resumes when the view comes back. Separately, a delayed state update can show a newer state than the one it was scheduled for, so the screen may skip or misreport states. Progress should continue after re-attach, and each delayed update should show its own state.

Right now runFakeLoading reposts itself every 100 ms through the handler, but only while isViewAttach is true. When the view is detached, the callback simply does nothing, so the chain dies and nobody restarts it. isViewAttach is set to false in detachView. The presenter has no attachView override that sets it back or restarts anything. I want to remember the chain's start time when it stops because the view is gone. Then on attach I can resume from that same start, and the computed offset keeps reflecting real elapsed time instead of starting over. In attachView I call super first, set isViewAttach to true, and then clear the saved value before calling runFakeLoading. Clearing it first means a later detach can record a fresh value cleanly. Multiple attaches without a pause do nothing extra.

The second issue is in the method that posts showCurrentState with a delay. The lambda captures the field currentState, which is read when the lambda runs, not when it is posted. I'll pass the `state` parameter instead, so each post shows the state it was posted for. I'll also update the comment to match. Tests should check two things. Detaching mid-loading and then re-attaching should continue progress updates. Two quick state posts should each deliver their own state.